PointerInputHandler and related code take their coroutine scope as the opaque type Tc.z_2 rather than the standard kotlinx CoroutineScope. That forces callers and tests to build special objects implementing Tc.z_2. The handlers should accept any ordinary CoroutineScope.

Right now PointerInputHandler keeps a `scope` field typed as Tc.z_2, and its constructor takes the same type. The test shows why that hurts. It has to build `object : Tc.z_2, CoroutineScope by this {}` just to hand over a scope it already has. The file already imports CoroutineScopeKt, so the scope is probably used as a plain coroutine scope anyway. What Tc.z_2 adds over CoroutineScope is unclear. Other files such as PressGestureHandler, ConversationRepository, TaggedHandler and CaseDispatcher are moving to the kotlinx types in the same sweep, so I'll keep this file consistent with them.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the field and constructor parameter types. I don't add an adapter that wraps one type in the other, because that would keep the odd type alive. The rest of the class should behave the same. Callers in this codebase that pass a Tc.z_2 still need a look, because their argument types may need changing. The test should build PointerInputHandler from a plain `CoroutineScope by this` object and check that taps still get recorded.